Each part of the codebase gets the Application from its own holder: ApplicationHolder, AppHolder, AppContextProvider, AppContextHolder, config3.AppHolder. This inconsistency makes it unclear which one is authoritative and makes the holders hard to retire. HelpContentFragment and the other callers should all obtain the Application from one shared access point.

In HelpContentFragment, createViewModel builds a NormalListViewModel.Factory and passes it ApplicationHolder.getApplication(). Nothing is broken there. The problem is that sibling classes like HelpContainerFragment, HelpQaCategoryViewModel and QaFeedbackViewModel each reached the application through a different holder, with access styles such as instance and INSTANCE. Keeping several singletons alive for the same object invites drift, and any of them could fail to be initialised. I am switching this fragment to core.ApplicationDelegate.getApplication(), the same accessor the other callers now use. That way the whole group moves together and no call site is left on a legacy holder.

The factory and the cast to NormalListViewModel<HelpEntity> stay the same. Only the source of the Application changes, so behaviour should be identical as long as ApplicationDelegate returns the same instance. I still need to confirm that ApplicationDelegate is set up early in Application startup, before any fragment creates its view model. A simple check is to open the help content screen and verify the list view model is created without a null application.